The ad-handling code in TilesActivityCopy uses names that say nothing about what they hold. The StartApp native-ad field is called nativeAd1, though there is only one such ad, and the AdMob banner failure callback names its parameter i. Related classes have the same problem with capitalised locals and vague method names. The names should say what they hold, so the fallback chain is easier to follow and maintain. Behaviour, including which ad is shown and when the image view is enabled, must stay exactly as it is.

In TilesActivityCopy the StartApp fallback keeps the first native ad from startAppNativeAd.getNativeAds() in a field called nativeAd1. The trailing digit suggests there is a second ad somewhere, but only ads.get(0) is ever used. Once the field is non-null, the listener sends an impression, enables imgFreeApp and sets its bitmap. The AdMob onAdFailedToLoad override takes an int named i, which is the error code passed on to super before the StartApp banner is added. I'm renaming the field to nativeAdDetails, matching its NativeAdDetails type, and the parameter to errorCode. That keeps the naming consistent with the same callback in SplashActivity1, which is being cleaned up in the same pass.

This is a pure rename, so the logic stays untouched. With an empty list the field still keeps its earlier value, null on the first call, and nothing is shown. If an earlier ad exists it is shown again. The comment in onReceiveAd that describes this mentions the field by name, so I update and re-wrap it to match. I'm not going to add an extra ad slot or rework the fallback order, since the task is readability only.

The field is private, so every use should be inside this class: its declaration and the listener. Other spots in the class that touch it still need a search, because a miss would fail to compile. A test doesn't need new assertions. It should confirm that the build compiles and that receiving a native ad still enables and fills imgFreeApp.